In the location picker, changing the province keeps the previously chosen city. Pressing OK before the new city list loads, or before any selection is made, can return a mismatched or missing city or crash. A stale city-list response for an earlier province can also overwrite the current list. OK should only return a consistent province and city pair.

When a province is picked, the handler sets provinceDis from the list by id and fires GetCityListReq for that province. cityDis is left as it was, so until the user picks again it still points at a city from the old province. If the user switches provinces quickly, the earlier request's onSuccess can arrive after the later one and fill the city list for a province that is no longer selected, because the only guard is a null check. ok() then reads provinceDis.name and cityDis.name with no check, so a null value throws.

I clear cityDis whenever the province changes. I capture the selected District in a final local, and the callback returns early if provinceDis no longer matches it. This is simpler than cancelling requests, and a reference comparison is enough because each selection takes a District object from the list. ok() returns early when either field is null. A test should switch provinces with out-of-order responses and press OK before choosing a city.